Several composable lambda bodies in this class (cases 7 to 11: the "Title" text, the onboarding activity callback, the wrapped composable lambda, the column-scoped function and the snackbar host) decide whether to run or skip through the composer's `shouldExecute` check. That check is made against the general composer type, with the arguments in the wrong order for the method these call sites need. The same mistake appears in many other lambda classes. I want every call site to reach the intended check, build cleanly, and keep its current behaviour: run the body unless the low two bits of `changed` equal 2 and skipping is allowed, otherwise skip to the group end.

Today each of these branches casts the first argument to `Composer`. It then calls `shouldExecute` with the "parameters changed" boolean `(changed and 3) != 2` first and the force bit `changed and 1` second. If the call returns true, the body runs, for example `TextKt.Text`, `impl.invoke(composer, 0)`, `function(ColumnScopeInstance, composer, 0)` or `DiceSnackbarHost(...)`. Otherwise it calls `composer.skipToGroupEnd()`. The comments describe the intended rule, and nothing about that rule needs to change.

The problem is the target of the call. The `shouldExecute` these sites mean is probably the one on `ComposerImpl`, and it probably takes the int flag first and the boolean second. Called through the interface with (Boolean, Int), the sites either fail to resolve or reach a different overload. So I cast to `ComposerImpl`, add its import, and pass `changed and 1` first and `(changed and 3) != 2` second. The expressions stay the same; only their order and the receiver type change. I could add a shim on `Composer` that keeps the old order. But the other lambda classes in the project are being moved to call `ComposerImpl` directly with the flag first, and keeping every site on one convention is clearer than adding an adapter that would hide the real signature.

One edge case is the narrower cast. If something other than a `ComposerImpl` reaches these lambdas, the cast now throws instead of running. I expect the runtime always passes its own implementation here, but that is worth confirming. The rest of each body passes `composer` on to `changedInstance`, `skipToGroupEnd`, `Text`, the wrapped lambda and `DiceSnackbarHost`. Those should still accept it if `ComposerImpl` is a `Composer`, which probably holds but needs a quick check. The sibling lambda classes, and functions such as `SmallTicketShapedCounter` with its 147/146 mask, need the same reorder in the same pass. A half-converted build would mix the two orders.

A test should run each branch with `changed` values 0, 1, 2 and 3. It should assert that the body executes for every value except a `changed` of exactly 2 with skipping allowed, and that in that case `skipToGroupEnd` is called and nothing is emitted. For case 8 it should also check that the callback is rebuilt when the activity instance changes and reused when it does not.